On devices whose default language is not English, MyXMLParser.parseTodaysDate fails to parse dates like "Tue Mar 5 10:20:30 GMT 2013" and returns no formatted date. The method should turn such strings into "dd-MM-yyyy" whatever the device's locale.

parseTodaysDate builds a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss zzz yyyy" and no locale, so it takes the default locale. The day and month names in the incoming string are English. Under a French or German default locale, "EEE" and "MMM" expect localized names, so parse throws. The method then probably leaves strDate null. That is why the bug only appears on some devices.

The fix is to pin the input format to Locale.ENGLISH, since the source text is English no matter where the app runs. Using Locale.US would work too, but ENGLISH states the intent more plainly. The output format "dd-MM-yyyy" is purely numeric, so I leave it on the default locale. A test should set a non-English default locale, such as Locale.FRENCH, parse an English date string, and check that the expected "dd-MM-yyyy" result comes back.